When an event is marked all-day, saving it can still fail with the "end time earlier than start time" message, even though the specific times don't matter for an all-day entry. Users should be able to save an all-day schedule whenever it has a title.

Right now saveNote runs two checks in order. An empty trimmed title shows alc_yueli_rc_content_null. Otherwise, if endCalendar is before startCalendar, it shows alc_yueli_rc_start_error_tips. Nothing is saved unless both checks pass. The order check runs whether or not allDayCheck is ticked. For an all-day entry the time-of-day parts of the calendars are probably stale or ignored, so a leftover end time earlier than the start time blocks the save for no good reason.

The simplest fix is to gate only the ordering check on !allDayCheck.isChecked(). The title check still comes first, and timed events behave exactly as before. I could instead normalise the calendars when all-day is ticked, but that touches state used elsewhere. Whether an all-day end date before the start date should still be rejected needs a look.

Tests should cover four cases:
- all-day, with the end before the start, saves;
- not all-day, with the end before the start, still shows the tip;
- an empty title still wins in both modes;
- the comment is updated to match.